The content-opening helper in the shared test harness hides how several player tests reach their screen, and it couples unrelated test classes to one utility. Each test, including the YouTube player test for item "205", should open its content directly and readably.

Right now the YouTube player test calls AppHarness.openContent(app, "205"). That helper builds a ContentFragment, puts the id under "contentId" in a Bundle, sets it as the fragment's arguments and hands the fragment to app.showFragment. The helper is being dropped from AppHarness, along with its Bundle and ContentFragment imports. The embed and live-broadcast tests also call it, so they need the same inline steps. I could keep a small private helper in each class, but for one call per test the four explicit lines read more plainly and show exactly how the screen is reached.

In this file I need to import android.os.Bundle. ContentFragment probably lives in this test's own package, so it likely needs no import, but I still need to check that. The key must be exactly "contentId" or the fragment will not find its item. The checks that follow should stay as they are: the current player becomes the youtube player, the page URL contains "bellPoint205", and getVideoId returns "bellPoint205". Together they pin down that the inlined opening still behaves as the helper did.